The texture-swap code in SceneBuilder is confusing to read. The method that switches every scene object's texture takes a flag called `normal`, but passing true is what callers do while the boost chase camera is on. For version-1 maps, true then shows the blur texture. The two lookup maps are named as if one held normal names and the other blur names, yet the version-1 loader fills them the other way round and needs a comment to explain it. I'd like the names to say what they hold and when they apply, with no change in what is shown on screen.

Right now `loadScene` fills two `SparseArray`s, `textureNames` and `blurNames`, keyed by `Object3D.hashCode()`. `applyTextureSet(normal)` walks `sceneObjects` and uses `textureNames` when the flag is true and `blurNames` otherwise. The version-1 branch deliberately stores the blur texture (`texBlur`, or `"SCENE_TEX_BLUR"` for the second object set) in `textureNames` and the plain one in `blurNames`. An inline comment says this is because `applyTextureSet(true)` is what runs while the boost's chase camera is on. So the code works, but "normal == true" really means "boosting", and each map's name describes the opposite of what it holds in that branch.

The cause is purely naming. The flag and the maps were named for one meaning, and the callers use them for the other. I could instead swap the stored values and have callers pass the opposite boolean. That would change call sites elsewhere and risk flipping what players see. Renaming costs much less and changes no behaviour. The parameter becomes `boosting`, `textureNames` becomes `boostTextureNames`, and `blurNames` becomes `normalTextureNames`. Every put keeps the same value under the renamed key, so each branch of `applyTextureSet` still reads the same strings it did before. The signature stays a single boolean, so callers should not need to change, though I'll still grep them to confirm they pass true while boosting. Once the names carry the meaning, the explanatory comment in the version-1 branch can go, and I'll reword the Javadoc to describe the boosting/normal choice.

In the version-2 branch the renamed `boostTextureNames` will receive `texName` and `normalTextureNames` will receive `texBlur`, the same values the old maps got. That mapping is kept exactly as it is. With the new names it is clearly the reverse of version 1, so whether it is right needs its own look and shouldn't be folded into a rename.

The edge cases don't change. Both loader branches allocate fresh maps before filling them, and `applyTextureSet` still does nothing when `sceneObjects` is null. The hash-collision caveat in the field comment still holds: two objects with the same `hashCode()` would overwrite each other's entry. If an object has no entry, `setTexture` gets a null name just as before. I'll rename every use in the file so nothing still refers to `textureNames` or `blurNames`. Both fields are private, so no other file can be affected.

A test should pin the unchanged behaviour for a version-1 map. After loading, `applyTextureSet(true)` should give the `_adv_scene` objects their `texBlur` names and the second set `"SCENE_TEX_BLUR"`, and `applyTextureSet(false)` should restore `texName` and `"SCENE_TEX"`. For a version-2 map, true should apply `texName` and false `texBlur`, matching current output. The test should also check that calling the method before any scene is loaded, with `sceneObjects` null, is a no-op.